The login screen builds its OAuth2 password-grant request with a `RequestParams` class from an `unnamed` package, using an opaque `a(...)` method. It should use the AsyncHttpClient library's `RequestParams` and its real API, so the code builds against that library, matching the other screens.

Right now `LoginActivity.requestToken` imports `RequestParams` from the `unnamed` package and fills it through `a(key, value)` calls: client_id, client_secret, redirect_uri, grant_type set to "password", username and password. It then passes the params to `HttpUtils.post`. The new `HttpUtils` takes `com.loopj.android.http.RequestParams`. That means the `unnamed` type no longer matches that signature, and it probably won't compile once the other screens have moved off it.

The fix is small. I swap the import for `com.loopj.android.http.RequestParams` and rename each `a` call to `put`, keeping the same keys, values and order. I'm not restructuring the login flow. `LoginHandler` stays as it is, but it still needs a look to confirm it extends `AsyncHttpResponseHandler`. A test should check that the posted form body carries all six fields with their exact values, grant_type equal to "password".